The sell-side market list misbehaves on refresh and paging. After a pull-to-refresh the old rows stay on screen until the response arrives. A load-more that returns an empty page replaces everything already loaded with the no-data panel. A network failure leaves the refresh and load-more spinners running and the page counter one step ahead, so the next load-more skips a page. The list should keep showing loaded data, always settle its spinners, and page correctly after errors.

Right now the refresh paths empty marketBuyAdapter.dataList in place with removeAll, but nothing tells the adapter, so the RecyclerView keeps drawing stale rows until the next response notifies it. In the response handler, the empty-result branch unconditionally shows nodataRl and hides userneedRv. That is fine for page one, but on load-more an empty page hides rows the user already has. In requestFailure only the toast and the loading dialog are handled. smartRefreshLayout is never finished, and page was probably already incremented by the load-more listener, so it stays one ahead.

I'll call notifyDataSetChanged right after each in-place clear. I'll show the no-data panel only when dataList is null or empty, and still finish refresh/load-more and mark no-more-data either way. On failure I'll step page back when it is above 1, then finish both refresh and load-more. Guarding with page > 1 keeps a failed first-page refresh from going to zero. I'll match the same handling in SellerAccountNeedFragment, MarketBuyFragment and MarketOrderFragment so all the list screens agree. A test should load a list, trigger load-more that comes back empty, and check the recycler view is still shown. It should also make a request fail and check that a refresh still lists data afterwards.